Applying the app font to a holder of views fails when one field is a ZoomButton, or any other ImageButton subclass whose type name ends in "Button". BaseApplication.modifyFont treats that field as a Button, and the call breaks, so text views in the same holder may never get the font. Such fields should be skipped, and every TextView should still get the app typeface.

modifyFont walks the fields of the object it is given and picks a branch by each field's type name. A comment says ImageButton has to be tested before Button, because its name also ends with "Button" and the Button cast would fail. That guard catches ImageButton itself, but probably not subclasses with other names. ZoomButton extends ImageButton, and its simple name still ends in "Button", so it falls into the endsWith("Button") branch. The cast to Button then throws ClassCastException. Depending on field order, that can stop the loop before TextView fields are styled.

I could rebuild the whole chain around instanceof. The smaller fix keeps the name-based dispatch and adds an instanceof Button check to the Button branch, so only real Buttons are cast. The ImageButton branch stays as it is. A test should build a plain holder with a ZoomButton field and a TextView field and call modifyFont on it. It must finish without throwing, and the TextView's typeface must be the same object as BaseApplication.typeFace. Reflection does not guarantee field order, so the TextView assertion has to hold either way.